Category covers in the book sort lists, and probably user avatars too, should load from a complete image address. The client either has no cover for a category or uses a path with no host, so pictures can come up blank. Each category's cover should come from the upload area for that category's directory.

Right now the StoreListsTest case for the boy category list only checks that tapping item 1 opens BookSortListActivity with the matching ReadClassifyBean in the extra. Nothing checks what picture the list shows. So a cover built from a bare relative path, or no cover at all, would still pass. The fix probably means building each category's cover address from its dir, against the configured host, where the item is bound. The avatar tests in other files now expect a value that starts with the base URL, which fits the same idea of handing Glide absolute addresses.

For the test, I want to see what Glide was asked to load, not the pixels. Building a DrawableImageViewTarget on the book_iv_cover view of the holder at position 1 gives back the Request stored on that view. Its string form holds the model. I match "[model=" plus the full URL, ending in the dir and ".jpg", followed by a comma. The comma makes it an exact match instead of a prefix match. I don't check isComplete here, since only the address matters.

One risk: findViewHolderForAdapterPosition(1) returns null if that row is not laid out, so the list must already be bound when the test runs.